The inbound packet classes for change-server acks, keepalive replies and unknown packets now live in the http.in package, not socket.packet.in. The basic-family packet dispatcher still points at the old package, so it no longer builds. It needs to use the moved classes so the event code compiles and keeps dispatching these packets.

This dispatcher turns basic-family packets into QVEvents with numeric type codes. It decides which event to fire by the class of the incoming packet, and three of those classes are ChangeServerPacketAck, KeepAliveReplyPacket and unknownInPacket. Those classes now sit in com.dorlenor.im.http.in. The new TCPPort connection already imports KeepAliveReplyPacket and unknownInPacket from there, and ChangeServerPacketAck in that package still extends BasicInPacket. So the only thing to fix here is where the imports point. The type checks and the event codes stay as they are. The other imports from socket.packet, such as BasicInPacket, ErrorPacket, InPacket and OutPacket, have not moved and stay unchanged.

I could keep copies in the old package, but then the same class would exist twice, and an instanceof check would fail for packets that TCPPort builds from the http.in classes. Pointing the imports at the new package avoids that. Any other code that still imports from socket.packet.in probably needs the same fix and should be searched for. A test should feed each of the three packet types through the dispatcher and check that the expected event type code is fired.